Sticker categories beyond the thirtieth all show the same stickers. When the sticker pack defines more than 30 category keys, every category from index 30 through 49 displays the contents of category 29 rather than its own stickers. Users with large packs cannot browse those later categories at all. Each category slot should be filled from its own key. Separately, the routine that extracts sticker data from a second zip file never releases that archive once it finishes. The file should be closed after extraction so handles are not leaked across repeated loads.

The category-building block creates one array per category, categoryFiles0 through categoryFiles49. Each one is guarded by `categoryKeys.size() > N` and filled by calling filterContaining on the full list of sticker names with a key from categoryKeys. Up to index 29 the key index matches the slot number. From categoryFiles30 through categoryFiles49 the guard checks the correct bound, but every call passes `categoryKeys.get(29)`. Any pack with more than 30 keys therefore gets slots 30 and up filled with the same stickers as slot 29. The lines read like a copy-paste where the index was never updated past 29.

The fix is to make each call use the index that matches its own slot and guard, so categoryFiles30 uses get(30) and so on up to get(49). Each guard already checks `size() > N` before reading index N, so get(N) is in range. None of the new indices can go out of bounds.

The obvious alternative is to collapse the fifty variables into an array or list filled in a loop. That would make this mistake impossible to repeat. But those named fields are probably read individually in many other places in this large activity, so changing them would be a much wider refactor. I'll keep the current shape and only correct the indices. I'm leaving alone the repeated `allStickerNames.toArray(...)` conversion on every line. It is wasteful, but it doesn't change behaviour.

Edge cases: packs with 30 or fewer keys see no difference, because the later guards never pass. A pack with between 31 and 50 keys now gets distinct contents in each populated slot. Any key past index 49 is still ignored, as before. If two keys happen to match overlapping names, filterContaining is a containment filter, so overlap between categories is possible. That is existing behaviour, not something this fix introduces.

The second problem is in the extraction routine that opens zipFile2, iterates its entries and writes them out through buffered streams. It closes the per-entry streams (bis is closed) but never the ZipFile itself, so every call leaves the archive's file handle open until garbage collection. I'll add `zipFile2.close()` after the loop, inside the try, before the catch that logs the error. This is the minimal fix. A try-with-resources or finally block would also cover the exception path, where the current catch still leaks the handle. I should check how zipFile2 is declared and how far its scope reaches before deciding whether that restructuring is worth it now. For the normal path, closing at the end of the try is sufficient and matches how the surrounding code handles bis.

A test should load a sticker pack with, say, 35 or more distinct category keys and assert two things. First, categoryFiles30 onward contain only names matching their own keys. Second, categoryFiles30 differs from categoryFiles29 when the keys differ. A pack with exactly 30 keys should leave slots 30 and above untouched. For the zip change, running the extraction repeatedly, or then deleting or overwriting the archive file (which fails on some platforms while it is still open), would confirm the handle is released.